Kotlin lint and readability cleanup in the order-detail screen and the related activities. Unused locals, awkward literals such as 0.toFloat(), and misleading font variable names make the code harder to read and produce warnings. The goal is to tidy these up without changing any behavior.

In CurrentOrderDetailActivity, the progress Runnable starts its t and v fields with 0.toFloat(). That goes through an Int conversion where the plain literal 0f says the same thing. The font setup also creates lowerft from Raleway_Regular.ttf, but nothing uses it. Only the layoutManager of current_order_step_list is configured after it. So each call loads an asset for nothing, and the IDE flags the value as unused.

I will switch to the 0f literal and drop the unused typeface. The step list stays as it is. The elapsed field and the rest of the run logic stay untouched, because only the initial values change form.

The same kind of cleanup fits the sibling screens, and it needs more than a rename in a few places. The names italic, bold, ralewaySemiBold and mathtype don't match the coolvetica or Raleway files they load, so renaming them by font is worth it. getAssets() can become the assets property. I can also drop the unused ralewayRegular, mainStreet and otherDetails values. ProccessingOrderActivity's nextQuestion becomes openOrderDetail, and its callers need checking. There is no new logic, so the check is that the screens still build and render with the same fonts.